The video compression screen no longer builds. Its two processing callbacks declare their error handlers with a nullable message, but the callback contract expects a non-null one. It should compile again, and a failure should still hide the loading dialog and show the run-error hint.

Both processing calls on this screen build an anonymous callback. Each one's onError takes message as String?, hides the loading dialog and shows the run_error hint through mHintDialogFragment. The callback's onError now probably declares a non-null String. Kotlin requires an override's parameter types to match exactly, so String? no longer counts as an override and the file fails to compile. I could relax the callback's parameter back to nullable, but the other screens are moving the same way: VideoFormatActivity and ImageRatateActivity also switch their onError to a non-null String. So I align this screen with the contract rather than bend the contract to it.

The body never reads message, so there is nothing to guard and no runtime difference. The only edge is the caller's side: whoever invokes onError has to pass a real string, which is worth a look in the callback's implementation. A successful build is the main check. A test that forces the failure path should confirm that the loading dialog closes and the run-error hint appears for both calls.